Detaching selected equipment from a bundle fails when the truck transaction has no bundle set. The copy of the transaction's bundle rows throws on a null set. The payload branch also hands back the transaction's live bundle set instead of an independent copy. Detaching should work whether or not bundle rows exist, without later unlinking disturbing the set being iterated.

Today the first spot builds a TreeSet straight from tran.getTranBundle(). The comment explains why: unlinkBundleFromTransaction removes rows from the transaction's own set, so iteration must run over a copy. But the TreeSet copy constructor throws a NullPointerException when getTranBundle() returns null, which probably happens for transactions that never had bundle rows. I guard this with an empty TreeSet. The existing isEmpty check then skips the unlink, so no other branch logic has to change. In the payload branch, inTranBundle is assigned the live set from inOutDao.getTran(). Any caller that later unlinks while iterating it would be mutating the collection under its own loop. So I copy it into a TreeSet there too, and keep null when the source is null.

Returning null there, rather than an empty set, is deliberate. It keeps whatever null-handling the callers of inTranBundle already have, though those callers still need a look. One thing I want to confirm is that TruckTransactionBundle is Comparable, or that the original set's ordering carries over. Otherwise building the TreeSet would fail in a different way. Tests should cover three cases. First, a transaction whose getTranBundle() is null detaches cleanly. Second, a transaction with bundle rows still gets them unlinked. Third, the set returned from the payload branch is a separate instance from the transaction's own set.